On the "My" screen, several actions fail without telling the user anything. If the update check fails, nothing appears. If the account-cancellation request fails, nothing appears either. Worse, the app treats any server response to the cancellation as success and clears the login, even when the server rejected it. In the cancellation dialog, the dialog closes as soon as "agree" is tapped, so a validation error appears after the inputs are gone. The "get code" button can also be tapped repeatedly while a request is pending. Failures should be reported, and the account should only be logged out on real success.

The update check's `onFailure` and `onError` callbacks in MyActivity are empty, so a network problem looks the same as "no update". The cancellation flow in `user_Logout_Dialog` has the same empty failure and error bodies. Its `onSuccess` also ignores the `ResultBean`. It goes straight to clearing "login" in SpUtils and calling `Utils.setLoginInfo(null,null,null)`, so a server-side refusal still logs the user out locally. I'll show a "检查更新失败" toast for the update failures and a "注销失败" toast for the cancellation failures. In `onSuccess` I'll bail out unless `resultBean` is non-null and `isIssucc()` is true. When it bails, it shows the server's message if there is one, checked with `TextUtils.isEmpty`, and "注销失败" otherwise. I need to confirm `TextUtils` is imported. I also need to confirm `isIssucc` is the right success flag on ResultBean; I believe it is what other calls use, but that still needs a look.

In the agree click handler, `dialog.cancel()` runs before the phone and code checks. Each check shows a toast and returns, leaving the user with no dialog to fix the input. Moving the cancel to just before `user_Logout_Dialog` means the dialog stays open on any validation failure and closes only when we actually proceed. I considered moving it into the cancellation's `onSuccess` instead. That would need the dialog reference passed through, and the confirm step is a separate dialog anyway, so closing right after validation is enough.

For the verification code, nothing stops repeated taps while a request is in flight or while the countdown runs. I'll disable `tv_code` right after the phone-number check, before calling `getVarCode`. Every exit path then has to re-enable it: `onFailure`, `onError`, the non-success branch of `onSuccess`, and the countdown timer's `onFinish`. The else branch currently has no braces, so it needs them to hold both statements. The success path keeps the button disabled through the countdown on purpose. The empty-phone early return happens before the disable, so it needs no reset. `onRequestBefore` doesn't touch the button.

To test this, simulate a failed cancellation response and confirm the login info survives and a toast appears. Check that a wrong code keeps the dialog open. Check that `tv_code` is disabled during a pending request and becomes enabled again after a failure, after an unsuccessful result, and after the countdown finishes.